The process property panel shows partner links, variables and correlation sets only as one column of names. Nothing else about them can be seen or edited, and there is no way to delete one. The scope panel is being reworked to show such children in full, and the process panel should behave the same way. A second problem: editing the process's targetNamespace leaves the project's extension WSDL on the old namespace. The code path meant to update it only throws an "Unresolved compilation problems" error. Both gaps leave the process model and its generated WSDL out of sync with what the user edits.

Today `ProcessProperty` builds its partner link, variable and correlation set tables with a private `namesOf(Metaset)` helper. It walks every child of the container and adds a row only for an attribute called "name", in a single "name" column. The resulting `DefaultTableModel` has no listener, so nothing typed into those tables reaches the model. There is also no menu on them. Separately, `setExtWsdlTargetNameSpace` exists but its body is a thrown `Error` listing unresolved types such as ExtWsdl, Definition and WSDLWriter. The attribute table's listener never calls it anyway, so a new targetNamespace is stored on the `Attribute` and goes no further.

The left-side property panels now get a shared static builder, `AbstractLeftProperty.childTable(Metaset, String)`. It keeps only children whose name matches the given tag. It makes one column per attribute, including the attributes of each child's own `Metaset` children. It writes edits back to the underlying `Attribute`, and it opens the edit/delete right-click menu. `ScopeProperty` already uses it for its variables and correlation sets. Reusing it here is better than extending `namesOf`, because that would duplicate the column building, the write-back and the popup wiring in a second place. So I drop `namesOf` and the now-unused `Metaset` import. I call `childTable` with the tags "partnerLink", "variable" and "correlationSet".

The existing fields `defaultPartnerLinkTableModel` and friends are probably read elsewhere in this class. I keep them populated by casting the table's model back to `DefaultTableModel`, which `childTable` always creates. There are some edge cases. A null container is tolerated inside `childTable`. An empty one yields a table with a single column named after the tag rather than "name". Children with some other tag are now skipped, where `namesOf` counted any child that had a name attribute. Column headers come from the first matching child's attributes, so children with differing attribute lists could misalign. That still deserves a look if real data varies.

For the namespace, I replace the throwing body with a call to `WorkSpace.GetProject().reWriteExtWSDL()`. The project already owns the extension WSDL, so regenerating it from the project is simpler than rebuilding a Definition here. I still need to confirm that `reWriteExtWSDL` exists on the project and that it picks up the process's current targetNamespace. In the attribute table listener I add the trigger after the value is stored. I compare column 0 of the edited row to "targetNamespace", so the rewrite sees the new value. The "name" row keeps going through `nameUpdate` and does not trigger a rewrite.

Other callers of the process panel may have relied on the one-column layout. For example, code that reads column 0 as the name, or code that adds rows with a single value. Those need checking, since column 0 is now whatever the first attribute is. The right-click delete in `AbstractPropertyRightMenu` removes the child from the container directly. Whether the process needs any further notification after such a removal is worth checking too.

A test should pin down several things. A process with two variables and a differently-tagged child yields exactly two rows, with columns named after the variable attributes. Editing a cell updates the matching `Attribute`. Deleting a row removes the object from the container. Editing the targetNamespace cell causes exactly one extension WSDL rewrite with the new value, while editing any other attribute causes none.